SuspendLambdaBranches cannot be used where an interface from package b5 (c_2) is required, so it cannot be passed to the code that expects that type. Also, branch 2 casts its stashed view to a type that is no longer where it is expected. Both keep the coroutines code from building or running against the reorganized UI types.

SuspendLambdaBranches currently extends SuspendLambda and implements Function2. Some caller probably hands these lambdas to an API typed as b5.c_2, so the class has to implement that interface too. b5.c_2 is probably less visible than this public class, which would trigger an exposed-supertype complaint. I plan to add "EXPOSED_SUPER_CLASS" to the file-level suppressions, as the sibling SuspendBlock file does, rather than change the class's visibility, which other packages may rely on. Whether c_2 declares members the class must now provide still needs a look.

In branch 2 the stash is cast to c2.u0_2. The view type it should be, u0_2, now lives in app.ui.coroutines, so I'll point the cast there with a fully qualified name. The handler cast to i0.b_2 and the label/state logic stay as they are. A test should run variant 2 with a real app.ui.coroutines.u0_2 in the stash and check there is no ClassCastException. It should also check that an instance is accepted where b5.c_2 is expected.